The showcase overlay view builds its title, content and dismiss button text with raw hex colour literals, and its dismiss handler spells out the fully qualified android.view.ViewGroup class twice. It works, but it reads poorly and is inconsistent with how the rest of the file uses imported Android types. I want this cleaned up for readability, with the view looking and behaving exactly as it does now.

Right now MaterialShowcaseView sets the text colour of titleView, contentView and dismissButton to 0xFFFFFFFF. That value is opaque white, and Color.WHITE has exactly that value, so switching to the named constant changes nothing on screen. It just states the intent. The dismiss button's onClick checks whether getParent() is an android.view.ViewGroup, casts to it using the fully qualified name, removes this view, and then runs onDismissed. The other framework classes the file uses, like Canvas, Paint, Path, TextView and FrameLayout, are already imported, so the inline qualified name sticks out. I'll add imports for android.graphics.Color and android.view.ViewGroup and use the short names.

I thought about pulling the white colour into a colour resource or a private field. That would mean touching other files or adding members for a purely cosmetic change, so the framework constant is the lighter choice. Behaviour has to stay identical: the instanceof guard still protects the cast when the view has no parent, and onDismissed.run() still fires after removal whether or not a parent existed. Nothing else needs to change. There's no real logic to test here. A quick check that the texts still render white and that tapping dismiss still detaches the view and calls the callback is enough.